The test that covers a failed image upload in the agent center builds its fake album picks by hand, twice in one test. Each time it writes a PNG into the cache and wraps it in an album result list. The company center tests already have their own private helper that does exactly this. So the same setup now lives in two places that can drift apart, and every new picker test would copy it again. I want one shared way for any UI test to hand the album picker a picture by file name. Both test classes should use it, and neither should repeat the file and list setup.

Right now AgentCenterTest taps the add slot and waits for the AlbumActivity intent. It then writes "fail.png" into the application cache as a 4×4 bitmap, sets its absolute path on an AlbumFile, and passes a one-element list to AlbumActivity.sResult.onAction. It does the same again for "fail2.png" at 8×8. CompanyCenterTest has a private static picked(Activity, String) that does the same thing with a 40×40 bitmap and the activity's cache directory. The logic is one idea written twice, and only the CompanyCenterTest copy is reusable, and only inside its own class.

AppRun is already the shared home for test helpers such as waitStarted, waitFor and backend. So the helper belongs there as a public static method, a straight move of CompanyCenterTest's version. Keeping the signature of an Activity plus a file name means the company tests only change their call sites. The agent test can pass the activity it already holds, `fail`, which I take to be an Activity in that test. The alternative would be to make the helper take a size, or to use the application context as the agent test does. I don't think that pays off. Activity.getCacheDir should resolve to the same directory, and getPath on a file under an absolute cache directory is already absolute, so the stored path is the same kind of value.

The edge case is the double-pick scenario in the agent test. Both pictures now come out 40×40, where before they were 4×4 and 8×8. The assertions tie each upload result to the image picked for it, and they probably tell the two apart by path, which still differs because the names differ. I still need to check that nothing compares content or dimensions. The helper throws Exception, so the agent test method has to declare that, or something broader than IOException; I need to check its throws clause. After the move, File, FileOutputStream, ArrayList and AlbumFile become unused in both test classes, as does Bitmap in CompanyCenterTest, so those imports go. AppRun gains those imports plus Bitmap and AlbumFile. IOException stays in the agent test because other code there still uses it.

No production behaviour changes, so the existing tests are the check. The agent test must still see two uploaded entries, with the backend marker appearing in the pictures, and each result routed to its own pick. The company tests must still show the image after "pass.png" is picked, and the picture list must reach two items after "office.png".